The verify-ID step of retrieving the login password asks the service for a token by calling `requestVerifyToken`. That name does not match the API method the payment-password token flows use, so the calls are inconsistent and may not line up with the intended endpoint. This step should request the payment-password token the same way those flows do.

Right now `RetrieveVerifyIdCallback` creates a `PaymentPwdTokenRequest`, serializes it with the activity's Gson, and signs that JSON with `UserRequests.buildSignedParams`. It then passes the signed params and the request object to `ApiServiceProvider.getService().requestVerifyToken`, composes with `RxUtils.createTransformer(activity, false)`, and subscribes `VerifyIdResultObserver`. The sibling callbacks (`PaymentPwdCallback`, `SafeQuestionCallback`, `SecurityQuestionFetchCallback`) are moving to `getPaymentPswdToken` for the same kind of request. The service interface probably exposes the token call under that name, so this caller needs to follow.

The fix is a one-line rename of the service method. The signing, the body object, the transformer and `VerifyIdResultObserver` all stay as they are. I won't rework the signing. The JSON still has to be built from the fully populated request before the call, because the signature covers that same object. I still need to check that `getPaymentPswdToken` accepts the params map type that `buildSignedParams` returns, since other files are switching to `ArrayMap<String, String>`. A test should confirm that this flow calls `getPaymentPswdToken` with params signed over the request's JSON and that the result reaches `VerifyIdResultObserver`.